When the server cannot be reached during a log-in from the welcome screen, the app should land in the log-in error state and not hang or crash. Nothing checks this today, so a regression could go unnoticed. A test should pin this behaviour down.

The test class already checks that a failed log-in sets createAccountEvent to OnBoardingViewModel.AccountEvents.LoginError. That check covers a server that answers. It does not cover the case where the server is gone. In real use that case happens often: before a log-in the user is signed in anonymously, and the network may drop. Whether the view model turns a connection failure into LoginError, or leaves the exception uncaught, probably depends on how the repository call is wrapped. I want a test that pins this down before anyone touches that path.

I'll copy the existing flow. First I set preferences.accessToken to an anonymous value, to match the state before log-in. Then I stop the mock server. After that I fill in the email and password through welcomeScreenUiState, trigger onLoginClick, call settle(), and assert LoginError. Stopping the server gives a real connection failure rather than an error response, so the test exercises the transport failure path. I'm adding only this test and changing no production code. If the test fails, the error handling needs a fix.